The space contacts remote store declares its return types with opaque imports from the `observer` package, such as `l_2`, `h_2`, `u_2` and `b_2`. A reader cannot tell what kind of stream each method returns. The signatures should use the standard RxJava 2 types so the file is readable and matches its sibling remote stores. Behaviour must not change: `get` reads a single contact, and every other operation still throws.

Today `SpaceContactsInSpaceRemoteStore` overrides the `RemoteStore<SpaceContact>` methods using types whose names carry no meaning. `get` returns `l_2` and delegates to `spaceService.getContact(id.getRemoteId())`. `search` returns `h_2` of a list, `create` and `update` return `u_2`, and `delete` returns `b_2`; those four throw `UnsupportedOperationException`. From how each one is used, `l_2` looks like a Maybe (zero or one result for get), `h_2` a Flowable (list stream), `u_2` a Single, and `b_2` a Completable. So I replace the four `observer` imports with `io.reactivex.Maybe`, `Flowable`, `Single` and `Completable` and rewrite the signatures to match. The sibling stores for status, branding, appearance, user and space take the same mapping.

Since these are overrides, the `RemoteStore` base class must declare the same RxJava types, or the file will not compile. `spaceService.getContact` must also return `Maybe<SpaceContact>`. Both still need a look. The method bodies stay exactly as they are. The best check is a compile, plus a test that `get` emits what the service returns and the other four methods still throw `UnsupportedOperationException`.